Several method names across the codebase are misspelled: RmoveFolder in CMinkRemoveFolder, getCurrnetPageUrl, and ExcuteQueryThrowException. The typos make the code harder to search and read. They should be renamed to correct English spellings, with no change in behavior.

In CMinkRemoveFolder, the package-private method RmoveFolder walks the array of paths and deletes each folder. The AsyncTask's doInBackground calls it with its param array and then always returns "done". The misspelling has no effect at runtime, but it is noise. It also matches a pattern elsewhere, such as getCurrnetPageUrl in CMinkWebViewManager and ExcuteQueryThrowException in the database manager. I want to fix them together as one rename sweep rather than adding correctly spelled aliases. Aliases would keep both names alive and defeat the purpose.

RmoveFolder has no access modifier, so any caller outside this class has to be in the same package. A project-wide search for the old name still needs to be done. The public methods in the other classes can have callers anywhere, and those callers probably need updating too. Behavior must stay identical, including the unconditional "done" result. Tests only need to confirm the build succeeds and folder removal still works.